A `CellViewData` built with the no-argument constructor has null for its map field and every list field. Code that reads `pictures`, `sub_cells`, `search_high_light` and similar fields gets null where an empty collection should be. Instances made this way should match builder- and decode-made ones by starting with empty collections.

Today the no-argument `CellViewData()` only calls `super(ADAPTER, ByteString.EMPTY)`, and its comment says it assigns no field. So `search_high_light` and all the repeated fields (`pictures`, `sub_cells`, `categories`, `books`, `tags`, `video_data`, `short_play_list` and the rest) stay null. The comment says instances meant for encoding, comparing or printing come from the builder or from decode, which probably set these collections to empty lists when nothing is given. Callers that iterate or call `size()` on them then fail only for instances made through this path. I want the same invariant in this constructor: the map and every list are non-null and empty, and all scalar and message fields stay null.

I'll initialise the map with `Internal.newMutableMap()` and each list with `Internal.newMutableList()`. I'll also reword the comment to say exactly that. I still need to check that the class declares exactly these fifteen collection fields, so none is missed. A test should build `new CellViewData()` and assert that each collection is non-null and empty, and that scalar fields remain null.